The message screen's response handler picks out the message-list reply by the bare number 155. Other screens do the same with their own numbers. It is hard to tell which request a branch answers, and the value can drift from the one used when the request is sent. The branch should refer to the shared named request code.

Today XTMessageActivity's success handler switches on requestCode and matches the message-list reply with the literal 155. That branch ends the list refresh, casts obj to XTMessageBean and dismisses the dialog. A comment is the only thing tying 155 to the message list. If the code that sends the request uses a different value, or someone renumbers it, the branch stops matching without any error. The fix is to match on Constants.XTMessage, which needs an import of obmetec.zgf.com.obmetec.Constants. The same swap is being made in the other activities, for example Constants.COLLECTION for 114.

I still need to check that Constants.XTMessage is a compile-time int constant, because a case label will not compile otherwise. Its value must be 155, and the presenter should send that same constant. I am leaving the body of the branch alone, so paging and the handling of page 1 do not change. A test should check that a reply with the message-list code still reaches this branch and fills the list.